The rack pickup list export in PickupRackListDialog produces wrong row heights for wrapped text. Line counts are measured against the sheet's default row height rather than the width of the column holding the text. Separately, when writing the Excel file fails, the dialog still reports success and asks whether to continue. Rows should size to their column's actual width, and a failed export should tell the user and stop.

To estimate how many lines a cell's text wraps to, the code starts lineCnt at 1 and adds one per measured segment. The width it measures against comes from sheet.getDefaultRowHeightInPoints(), which is a row height in points, not a width. So the variable named columnWidthInPx holds the wrong quantity, and the line count and the resulting row height are off. The fix is to use sheet.getColumnWidthInPixels(cellNo), the pixel width of the column being written. The segment measurement probably also works in pixels, so this makes the units match. I should check that cellNo is the column index in scope at that point. Narrow or zero-width columns could inflate the count, so that edge case needs a look.

In the export handler, the return value of printRackPickupList is ignored. I'll treat a negative return as failure, show "랙별픽업리스트 출력에 실패하였습니다.", and return before the success/continue question appears. I need to confirm that the method really returns a negative value on error. A test should check that multi-line cells get heights that scale with column width, and that a simulated write failure shows the failure message instead of the success prompt.